The engine finds linked data models, and builds cube and data set handles for them, through methods on the generic module handle and element factory. That ties the core model API to extension element types it should not need to know about. Engine code should instead get these elements through the extension's own model API. Cube extraction, dashboard and data mart extraction, and the generation, presentation and interactive engines must keep finding and defining linked data models exactly as they do now.

In the cube extraction task I walk the module's linked data models by calling getLinkedDataModels() on the module handle. I match each one by name and work out a session mode. When the mode is above zero, I ask the module's element factory for a new linked-data-model cube handle. Later, when a cube is defined in the data session, a LinkedDataModelCubeHandle gets special treatment: it is supplied as a data set, not a cube. For that I pull the element factory off document.getReportDesign() to build a linked-data-model data set handle, then adapt it through the session's model adaptor. Every one of these calls goes through ModuleHandle or ElementFactory, so those core classes have to carry extension-specific methods.

I'll move the lookup and the creation onto the extension handle types themselves. LinkedDataModelHandle will offer lookup of a module's linked data models, and LinkedDataModelCubeHandle and LinkedDataModelDataSetHandle will each build a handle from a linked data model. I could keep the factory methods and only delegate, but then the core classes would still expose the extension types. Building straight from the linked data model also removes the need to reach the report design just to get a factory. I still need to check that the new creators take the right module from the linked data model's own root, since that used to be implicit in whichever factory was used.

The same switch is needed in DashboardTask, the generation, presentation and interactive engines, and DatamartExtractTask. In DatamartExtractTask the data mart source, data set and cube creation also stop going through the factory directly. A test should confirm four things: name matching still finds the linked data model, the cube path still defines a data set and not a cube, the null-query path builds a query from the new cube handle, and extraction results do not change.